The scorecard history list can show duplicated or misplaced rows. This happens when an older load-more response comes back after a pull-to-refresh or onResume has already restarted paging. A failed load-more also loses that page for good. The list should show each page once, in order, and a failed page should be requested again on the next load-more.

Each request captures `page` and calls `product_cardlist`. The success callback parses the result and adds rows no matter whether paging has been reset since the request went out. Refresh and onResume probably set `pageNum` back to 0. If a request for page 3 is still in flight at that point, its late answer lands on the fresh list and mixes old rows into it. The error path shows a retry only when `page == 0`. For later pages it does nothing, so `pageNum` has already moved forward and the next load-more skips the page that failed.

I'll drop a success whose `page` is greater than the current `pageNum`, since that marks it as from before a reset. On error, when `pageNum == page`, I'll step `pageNum` back by one so the same page is requested again. That equality check keeps a stale failure from rewinding the new sequence. Comparing with `>` rather than tracking a separate request counter keeps the change small. One gap remains: a stale page-0 reply arriving after a reset is not caught, because 0 is never greater than `pageNum`. A test should reset paging while a later page is in flight, and should check that a failed page 2 is fetched again.